The settings screen cannot currently be built or opened. Its view model is not registered with the dependency container, and neither is the logout gateway that the view model delegates to. Because of that, the fragment's view model lookup has nothing to resolve. We need the settings screen wired back in so users can reach it again: open the terms of use, log out through their school's identity provider, and delete their account. Other screens' registrations should keep working as they do today.

In the app's Koin module setup, the settings view model registration and the qualified LogoutGateway factory are both commented out as "not yet in the build". So are their imports of settings.SettingsViewModel and profile.logout.LogoutGateway. SettingsFragment obtains SettingsViewModel via `by viewModel()`, so without a definition that lookup cannot resolve. SettingsViewModel takes a LogoutGateway and delegates to it, so the gateway has to be available too.

I plan to restore both registrations: `module.viewModel<SettingsViewModel>` with ProfileLogoutViewModelDefinition, and `module.factory<LogoutGateway>` under `named("profileLogout")` with AuthFactoryDefinition. These two definitions are passed as their `.instance`, unlike the lambda-style definitions such as AnalyticsViewModelLambda used beside them. That probably matches how these two definition objects expose themselves, but it still needs a check. The gateway stays registered only under the "profileLogout" qualifier, as the comment says. An unqualified lookup will not find it, so the settings view model definition must ask for it by that name; I should confirm ProfileLogoutViewModelDefinition does. The neighbouring commented-out registrations stay as they are.

The other files move with this. The fragment exposes its viewModel, and the new SettingsActionClickListener and DeleteAccountConfirmListener reach into it. SettingsViewModel gains deleteProfile and setScreenTracking. A test should pin down that the Koin graph resolves SettingsViewModel, including its qualified LogoutGateway, for example with a module check. It should also confirm that an unqualified LogoutGateway lookup still fails.